In the posts detail screen, reply rows show the wrong author id and posting date, because the parser reads field names that the server's reply JSON does not use. Quoted text sent with a reply is also thrown away. The screen should show correct reply metadata and keep the quote text. Quoting and editing depend on this.

Today the reply loop in PostsDetailServiceImplHelper reads the author with `optLong("reply_id")` and the date with `optLong("posts_date")`. The reply payload carries `reply_user_id` and `create_date`, so both reads fall back to 0. Every reply therefore looks as if no user wrote it and carries no date. That probably breaks any check that compares the reply's user with the current user, for example deciding whether to show the edit button. The payload also holds `quote_content`, and the parser never reads it. I will point the two lookups at the real keys and store `quote_content` on ReplyModel, which needs a new field with a getter and setter.

The other lookups in the loop stay unchanged. `optString` gives an empty string when `quote_content` is missing, so replies without a quote still parse. Tests should build replies with `reply_user_id` rather than `reply_id`. They should check that the quote action on a row sends that reply's id with `isQuoteTopic` set. They should check that the edit button is visible only on the current user's reply and hidden on other rows. They should also check that editing passes the right ReplyModel with `update_reply`.